Chat time headers appear and disappear unpredictably. Whether a row shows its timestamp depends on which row was bound just before it, not on the message above it in the list. Scrolling back up, recycling views or refreshing the list can hide or show the wrong headers. A row's time header should be decided by comparing its time with the previous message in the list. The result must be the same however the user scrolls.

Right now `ChatAdapter` keeps a `lastTime` field and updates it right after the header check in every `convert`. The comment on the field already admits that it follows bind order and not list position. The RecyclerView binds rows in whatever order scrolling demands. Scrolling upward binds earlier messages after later ones, so `item.time - lastTime` is often negative or meaningless, and the header toggles wrongly. Rebinding one row changes the state that the next bind sees. The fix is to drop the shared state entirely and derive the previous time from the data itself. I take `helper.getLayoutPosition()` and look up `getData().get(pos - 1).time`, using 0 for the first row so it always shows its header.

One caveat: if this adapter ever has header views, the layout position would be offset from the data index. That needs a check, and so does whether `getLayoutPosition` is right during pending layout changes versus an adapter-position variant. I also have to think about neighbours. Inserting a message doesn't rebind the row after it, so that row's header can go stale unless the caller notifies it. A test should bind rows in reverse order and confirm that the visibility matches the 60-second rule against list neighbours.